Several local variables in the shelf item class have names that do not say what they hold. In the long-press callback, the flag is called retStat. In the drag-to-merge dialog, the folder-name text field is called tx. In the touch move handling, the movement values are called evx and evy. Anyone reading the code has to trace each one to work out its meaning. The wanted outcome is names that state their purpose: whether the long press was handled, the input for the new folder's name, and the per-event movement deltas. Behaviour must stay exactly the same.

Today the long-press callback in DocShelfItem starts a boolean at true, sets it to false in one branch, and returns it. The name retStat only says it is some return status. The value really answers whether the long press was consumed, so I'll call it handled. That matches how Android callbacks usually describe their boolean result.

In the drop handling, two documents can form a folder. When neither parent is a password folder, the code builds an EditText, sets it to single line, and places it in an AlertDialog. The positive button then reads the text as the folder name. That field is only ever used for the folder name, so tx becomes folderNameInput. It is captured by the anonymous OnClickListener, so it must stay final and the reference inside onClick must change with it.

In ACTION_MOVE, the code subtracts downX and downY from the current x and y and passes the results to actionListener.onMove. It then resets downX and downY to the current point, so each value is the movement since the previous event, not since the original touch-down. The existing comment already explains this with the 100, 105, 112 example. Given that, deltaX and deltaY are the accurate names, and the comment that mentions evx and evy should be updated to the new names. I'm not touching downX and downY or the reset order. Their meaning is already clear, and changing them would widen the edit without clarifying anything.

Every rename stays within a single method or anonymous class, so no callers change. The related cleanups elsewhere follow the same pattern: the setBookInformation parameter, the notebook-id setters and the IntentFilter local are all renamed without changing logic. No test needs to assert anything new. Existing behaviour should simply hold: a long press on a folder item still reports the same handled result, merging two documents still names the new folder from the typed name, and successive move events still report the per-event deltas.